When a chair name is confirmed during pairing, the chair can be saved twice and the app can navigate twice. This happens when both the Bluetooth write completion and the delayed fallback fire. Each confirmation should store the chair exactly once and move on to the next screen exactly once.

Today two paths each call nameChairViewModel.addChairToDatabase() and navigateToFragment(). The first is the delayed runnable, which fires after 2000 ms if validationType is TEXT_VALID and the device is connected. The second is onDataWriteCompleted(), which runs when the write finishes. The comment in the callback already admits it can run after the fallback, giving a second save and a second fragment transaction. Nothing records that one path has already handled it.

I'll make the fallback call onDataWriteCompleted() instead of repeating the save and navigation itself, so both paths share one guard. In the callback, I return early unless validationType is TEXT_VALID, then set it to null before saving. Whichever path arrives second is ignored. This reuses the existing validation state rather than adding a separate boolean. The cost is that anything else reading validationType after success must cope with null, and that still needs a look.

A test should pin down that addChairToDatabase stores the chair only when called, not during validation. It should also check that new chairs are inserted at the front of the list and that the current chair is set.